The location provider interface now exposes isLocationEnabled and location as read-only properties, and the fused location provider no longer fits it. It also forwards a possibly missing fix to the availability listener. It should implement the interface again and only report real locations.

FusedLocationProvider still declares isLocationEnabled() and getLocation() as override functions. Since LocationProvider turned them into properties, those overrides match nothing and the class fails to build. onLocationResult stores location.getLastLocation(), which can be null in Kotlin, and passes it straight to availabilityListener?.onLocationChanged. The listener probably expects a non-null Location, which I still need to check. I'll turn both members into getters over lastLocation. isLocationEnabled keeps its meaning, true when a fix is held, so its doc comment stays accurate.

For the listener, I could make onLocationChanged nullable, the way LocationCallback.onLocation was. But a "changed" event with no location gives listeners nothing to use. So I'll call it only when lastLocation is non-null, using a let.

Kotlin callers that still call isLocationEnabled() or getLocation() have to switch to property access. Java callers keep the same getter names.

Tests should cover two cases. First, a result with no last location does not call the listener and leaves isLocationEnabled false. Second, a real fix reaches the listener and is returned by location.